Several job classes are full of casts that do nothing. Values are cast to the type they already have, for example a context lookup cast to ContextElement or getValueString() cast to String. Bus lookups are also cast through Object before reaching the concrete PckR type. The IDE flags these as redundant, and the detour through Object turns off the compiler's check that the target type fits the declared one. The code should read cleanly, keep its runtime behaviour, and let the compiler catch a wrong cast target instead of failing only at runtime.

In this class, the helper that reads a context field calls context.getValue(new MtName(sNomeCX)) and casts the result to ContextElement. It then casts getValueString() to String. The same kind of lookup elsewhere assigns ctx.getValue(...) straight to a ContextElement, so both casts are redundant. Several methods fetch a reusable PckR from DO().bus().pckr(sPckR) into an ESipertRiusabilePckR variable. They then cast it to WebServiceListaCausaliPckR or SIGETATPckR by way of (Object). The comment on the first of these says why: the detour compiles "whatever the declared types are."

That reason is the real problem. A cast through Object tells the compiler to give up on checking. If SIGETATPckR or WebServiceListaCausaliPckR ever stopped being related to ESipertRiusabilePckR, the code would still build and would fail only with a ClassCastException when it runs. A direct cast to the concrete type keeps the runtime check and also gets the compile-time check. The direct cast should compile, because these classes are probably subtypes of the bus type. I still need to confirm that by building rather than assume it. If the build fails, I have found a real type mismatch, which is what I want to learn.

I considered dropping the PckR casts entirely, but that is not possible. The bus returns the general type, and listaCausali and sigetat live on the concrete classes. I also considered adding instanceof guards. That would change behaviour, because a wrong object would be skipped quietly instead of throwing, and this cleanup should not change behaviour. So the narrowing cast stays and only the Object hop goes. I also reword the comment so it still warns that the object must really be a WebServiceListaCausaliPckR or a ClassCastException follows, and drop the part about compiling regardless of types. For the context helper, nothing changes at runtime. A null ContextElement still leaves sCampoCX as the empty string, and the trim logic is untouched.

The null guard on pckr stays in every method, so a missing service still yields no call, exactly as before. The SIGETAT reads keep their column specs and loop bounds. This is purely about casts. The same pattern shows up across the sibling JBX classes: doubled array casts on toArray, casts on nextElement() and currentElement(), mtgetsNO_ENV results, and (String) on getCella. Those get the same treatment, so the codebase stays consistent and the warnings go away together.

A test mainly needs to show that behaviour is unchanged. Reading a present and an absent context field, with and without trim, should return the same strings as before. Each causali lookup should still call through to the concrete PckR when the bus returns one, and should do nothing when it returns null. Beyond that, the key check is that the project compiles with the direct casts. That build is the proof that the cast targets really fit the bus's declared type.